In the futures order history screen, refreshing several times in quick succession (for example after changing a filter) can leave the list showing results for an older request if its response arrives last. The newest refresh should always determine what is displayed.

Right now `refresh()` in Future2HistoryViewModel just calls `viewModelScope.launch { refreshInternal() }` every time. Nothing ties the launches together, so when two refreshes overlap both run to completion and whichever finishes last writes the list. If the filter changes and a slower earlier request returns after the newer one, the screen shows stale data for the wrong filter. The existing comment even admits "last to finish wins".

I'll keep a single `Job?` field on the view model, cancel it at the start of `refresh()`, and store the newly launched job. That makes the latest call authoritative without adding a mutex or request-id comparison inside `refreshInternal()`. Cancellation is cooperative, so this relies on `refreshInternal()` suspending (probably on the repo call) before it writes state. I still need to check that it doesn't update state before its first suspension point. Other callers that launch `refreshInternal()` directly, if any, aren't covered and still need a look. A test should start a slow refresh, then a fast one, and assert that the final list matches the second.